The chat message list adapter is still built on the older adapter base and binds rows through a callback named differently from the other list adapters. It should follow the same base and binding contract as the other lists, so they all behave alike and can be maintained together.

ChatMessageAdapter currently extends BaseRecyclerAdapter and overrides bindViewHolder. That method sends each row to a holder by its runtime class, passes selectedPosition only to the voice holders, and gives the tip holders no click listener. Other list adapters already extend HeaderFooterAdapter and bind through bindItem. A few of them also use bindViewHolder, onBindItem, onBindViewHolder4, or the unclear RecyclerView.d0 type, so the hook is not consistent. I want this adapter on the same base. The simplest way is to change the superclass and rename the override to bindItem, keeping the body as it is. I will not add a bridge method on the old base, because that would leave two contracts in use.

The class comment says the view-type switch and createItemHolder must change together. I need to check that HeaderFooterAdapter calls createItemHolder the same way and that its (context, listener) constructor fits this adapter. Header and footer offsets could move positions, so selectedPosition has to keep pointing at the same row. A test should bind each message type and confirm that the voice holders get selectedPosition while the tip holders get no listener.